The video search screen misbehaves when network replies arrive late or fail. A like or unlike can mark the wrong video if the results change before the server answers. A pull with an empty search box leaves the refresh spinner turning forever. A failed "load more" skips a page, so the next attempt never shows the missing results. Results from an older keyword can also land in the list after the user has typed a new one. Each reply should affect only the video, page and keyword it was sent for, and the spinner should always stop.

Today postLikeCreate and postLickeCancel take a list position. They read the item at that position once, to send its id, and then read it again inside onNext when the answer arrives. If the adapter's data is replaced in between, for example by a new search or a refresh, getData().get(position) returns whatever video now sits at that index. That video gets its is_like flag and its local count changed, even though the server acted on a different id. It can also throw if the new list is shorter. The existing comments already describe this hazard.

The fix I want is to read the VideoListBean once, when the user taps, and keep that reference for the callback. Re-finding the item by id at response time would also work, but it costs a scan, and the tapped object is exactly what should change. If it is no longer on screen, updating it does no harm. I keep the position parameter so the callers do not change.

In the list request, an empty keyWord returns early. That happens after a pull may already have started the refresh animation on mSwipeRefreshLayout. Nothing ever turns it off, so it spins. I stop the refreshing state before that return.

Paging is the subtler part. For any direction other than TOP, the "page" value in requestParams goes up by one before the request goes out. That value is never put back, so a network error or a non-"1000" code leaves it pointing one page ahead. The next load-more then asks for the page after the one that failed. I record the page that was sent. On failure I step it back by one, but only when the direction was not TOP and requestParams still holds that same page. The equality check matters. If another request has since changed the page, for example a TOP refresh resetting it, a late failure must not overwrite that newer state. TOP requests never incremented the page, so they never roll back. I do this in onError and, for non-"1000" codes, in onNext. Presumably the sent page for a load-more is at least 2, so the step back cannot go below 1. That depends on how page is first set, which I should check.

Stale results are the last case. keyWord is probably a field that changes as the user types, while the callback runs later. I copy the keyword at send time. In onNext, if it no longer matches the current keyWord, I return before touching the list. I place that return before the page rollback, so a stale failure does not change paging that now belongs to the new search. TextUtils.equals covers null values. The callback reads direction, so it has to be effectively final. Whether the existing signature allows this still needs a look.

Tests should check each of these. A like tapped, followed by a list swap and then a success reply, must update the original bean and not the one now at that index. A pull with empty text must end with refreshing false. A failed load-more, or one that returns a non-"1000" code, followed by a retry, must request the same page number. A late failure after a TOP reset must leave the page at the reset value. A reply for an old keyword that arrives after the keyword has changed must leave the adapter data unchanged.